Several click handlers no longer compile. RalnoVexDiscoverFragment's presenter now exposes `refresh()` instead of `reload()`, and SearchFragment's binding calls its pager `pager` instead of `viewPager`. Each click listener has to call the current names so the discover retry and the search tab switches behave exactly as they did before.

In ViewClickHandler, kind 8 hides the clicked view with `setGone(v!!)` and then calls `reload()` on the RalnoVexDiscoverFragment presenter. The SearchAllResult branch sets `currentItem = 3` on `searchFragment.binding.viewPager`, but only when the parent is a SearchFragment. Both targets have been renamed: the presenter method is now `refresh()` and the binding property is now `pager`. The same renames go through the other click listeners as well, such as FragmentMenuClickListener and ClickRouter for the pager, and the ClapCollection and ClapHistory retries for `refresh()`. So this is a mechanical rename, not a change in behaviour.

I keep the order as it is, hiding the view first and then refreshing, and I keep the non-null assertion on `v`. The tab index stays at 3, and a parent that is not a SearchFragment still does nothing. Where I rename things, I leave the other kinds alone. A useful test clicks kind 8 and checks that the view is gone and `refresh()` is called once. A second test checks that the search pager moves to page 3 only under a SearchFragment parent.